When the web admin unlinks a technician's phone, the app correctly signs them out and shows "Seu celular foi desvinculado pelo administrador web." on the login screen. The problem is what happens next: once the device is approved again and the technician logs back in, that unlink message is still displayed inside the new session. A stale warning like this confuses technicians about whether their phone is really linked. After a successful login, any leftover unlink or sync error from the previous session should be gone.

In the view model's login path, cloudRepository.login returns the profile and openSession is called right away. Nothing resets _lastSyncError along the way. The unlink notice is probably published through that same error state, which is why it stays up after re-authentication. The fix is to set _lastSyncError to null after login succeeds and before openSession runs.

I would not clear it on sign-out, because the message has to stay visible on the login screen right after the unlink; that is the whole point of showing it. I would also not clear it when a login attempt fails. In that case the technician should still see why they were kicked out, and the failure itself is reported through onResult. Clearing only on success keeps both behaviours.

To lock this in, I'll extend the existing unlink test rather than write a new one. After the "Login" screen appears, the test writes deviceStatus "approved" and the original deviceId back to the technician document. It then logs in as tecnico@acme.example, waits for "Sair", and asserts that the unlink text no longer exists. The device id is now used in two places, so I'll pull it into a companion constant and interpolate it into the seed. The seed probably also needs a root usuarios/tec-1 document carrying companyId so that a fresh login can resolve the technician's company. That lookup path still needs checking.